The equipment list is about to be loaded through the shared data loader, like the other lists. Today that loader's equipment path passes the server's rows through unfiltered, both on reload and on load more. The search text and the type and status filters would then stop narrowing the equipment list. The list should keep honouring them on every page.

In ReloadStateReducer, kind 6 copies the loaded items straight into EquipmentState.equipments. PageLoadedUpdate likewise appends `it.equipments + items` unfiltered. Stock, warehouse, receipt and supply all filter at these two points. Equipment escaped only because loadEquipments did its own fetch and filtered through a private `matches`. Now that it is moving to DataLoader, the search over name, brand or model and the type and status filters must live where the loader's results land. Otherwise a filtered equipment screen fills with unrelated machines.

I'll move the predicate onto EquipmentState as `shows`, like StockState. Both reducers can then call `filter(p1::shows)` and `filter(it::shows)` instead of repeating the long inline lambdas the warehouse and receipt branches use. The blank-query case must still pass everything. A nullable brand or model must not break matching, which `listOfNotNull` handles. The PageLoadedUpdate doc should also list equipment. Tests should cover the kind 6 paths in both reducers: a search on brand only, a type filter, a status filter, and a blank query with no filters keeping all rows.